On the loan history detail screen, the progress spinner keeps spinning after loading the loan's reference data finishes, and again after submitting the loan-debt e-document request. It spins whether the call succeeds or fails. It should disappear once each request completes so users aren't left looking at a busy screen.

In LoanHistoryDetailViewModel, both the LOAN_FOR_REF_DATA and EDOC_INS_LOANDEBT calls run on Schedulers.io() and observe on the main thread. On success they set loanHistoryDetail, set errorText, or show the dialog. On failure they set errorText. Neither path resets progressBarVisibility, so once the spinner is shown it probably stays visible. I still need to check where it is set to true, most likely just before each call.

I could put progressBarVisibility.set(false) in both the success and error lambdas, but that duplicates the line and is easy to forget in a new branch. Adding doFinally after observeOn covers success, error and disposal in one place, and it runs on the main thread. The EDOC case also needs this because it reports a server-side error through errorText inside the success callback. A test should check that progressBarVisibility ends up false after a successful response, after a thrown error, and after an error-bearing EDOC response.